On the search screen, confirming the "clear recent searches" dialog has the buttons backwards. Pressing the cancel button wipes the user's search history and is logged as a confirm. Pressing the confirm button keeps the history and is logged as a cancel. This destroys history the user meant to keep.

The two click events for the hot-search and history keyword links also carry a trailing space in their event IDs, so they likely do not match the IDs registered in analytics.

Wanted: cancel keeps the history and logs Delete/Cancel, confirm clears it and logs Delete/Confirm, and both link events use clean IDs.

In `SearchActivity`, tapping `iv_clear_history` logs a Delete/Click event and calls `animateBackward()`. That method calls `DialogHelper.showMessageDialog` with the tip text, then the cancel label, then the confirm label, then two listeners. The first listener logs Delete/Confirm and calls `initTracking()`, which according to the comment is what clears the history. The second listener only logs Delete/Cancel. The comment claims this order is intended. But given the label order, the first listener is probably bound to the cancel button. So cancelling clears the history, and confirming does nothing except log the wrong event. I still need to check inside `showMessageDialog` that listeners really map to buttons in the same order as the labels. The whole fix depends on that.

I could swap the two label strings instead, which would make the existing listeners line up. I'd rather keep the labels where they are and move the behaviour to the matching listener. That way the cancel label, the cancel listener and the "Cancel" tracking value all sit together. The cancel listener then only logs Delete/Cancel. The confirm listener logs Delete/Confirm and then calls `initTracking()`. I'll rewrite the comment so it names which button each listener belongs to, so the mix-up is not copied later. `initTracking` is a confusing name for a method that clears history. I'm leaving the name alone here, but it deserves a look.

While I'm in this file, I'll trim the trailing space from the event IDs "19224002834 " and "19224002902 " passed to `ActivityRecorder.createEvent`. A stray space probably makes those clicks land under an unknown ID. I'll also switch the calls from `trackSearchEvent` to `trackSearch`. Related files are moving their `TrackingEvents` calls to the `track…` names at the same time, such as `trackAddToCart`. I need to confirm that `trackSearch` exists with the same parameters, and that no other callers still use the old name.

Tests should cover four things. Tapping the dialog's cancel button leaves recent searches intact and logs Delete/Cancel. Tapping confirm clears them and logs Delete/Confirm. The `tv_cancel` path still logs Cancel and finishes. The two keyword-link events are created with IDs that have no whitespace. It is also worth checking what happens when the dialog is dismissed without pressing either button. Probably neither listener fires, so nothing is cleared, but I haven't verified that.